The photo save screen no longer builds against the rest of the app. Its effect callbacks, screen helpers and shape constants now live in reorganised packages, and the shared bitmap helpers and filter table have been renamed. The effect and sub-effect strips also nudge their scroll position through layout-manager calls whose short names say nothing about what they do. The screen should compile against the current helpers and read plainly, with no change in behaviour: saving, clearing the picker's temp folder, previewing effects and keeping the selected effect in view should all work as before.

The save screen depends on several helpers that have moved or been renamed elsewhere in the project. It imports EffectCallbacks from a callbacks package, ScreenUtils from a display package and ShapeConstants from rest.data. Those now belong under listeners, utils and rest.model, so the imports have to follow them. The shared BitmapUtils class now offers prepareForSave, deleteDirectory and scaleDown. This screen still calls prepareBitmap, clearDirectory and scaleBitmap. The filter table in ShapeConstants is now filterGroups, but applyEffect still reads filterIndexes.

In saveBitmapToFile I switch to prepareForSave. Its doc says it draws the content onto a white canvas, because a JPEG keeps no transparency. The result still goes into BitmapUtils.currentBitmap, and imagePath is still set from the file, so openImageViewer gets the same path. For the bichooser folder I call deleteDirectory. Its doc says it removes the folder and everything in it, and leaves a missing folder alone. Whether any caller expects that folder to still exist afterwards probably needs a look, but it reads as a temporary picker folder. The GL preview's surface callback moves to scaleDown with the same 320 argument.

The scrolling code is the part worth reading carefully. Both onEffectSelected and applyEffect call methods on the layout managers that are named c2, Z1 and x1. These names are unclear, yet the logic around them only makes sense one way. If the chosen position is past the last visible item minus one, the list scrolls to that last item plus one. If it is before the first visible item plus one, it scrolls to that first item minus one. That reads as findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition on a linear layout manager. I rename to those standard calls and keep every comparison and offset exactly as it is, so a selection near either edge still reveals one more neighbour.

I could wrap this in a helper shared by both strips, since the two blocks are identical apart from the view and manager. I'm leaving them inline for now. The job is to make this screen build and read clearly, and merging the blocks would mix a refactor into what should be a rename with no behaviour change.

Some edge cases stay as they are, and I should keep them in mind. When the first visible position is 0, the code asks to scroll to -1. When the last visible item is the final one, it asks for one past the end. I'm not changing either, but I want to confirm how the layout manager treats those values rather than assume. The two-level lookup in applyEffect also needs both indices in range: categoryIndex into filterGroups, then effectPosition into that category's row. I'm updating the comment that describes it so it names filterGroups.

A test should check four things. Saving a bitmap with transparent areas produces a white-backed image in currentBitmap, with imagePath set to the file's absolute path. The temp folder is gone after a save, and a missing folder causes no error. Selecting a position at or beyond the last visible item scrolls the strip forward by one, and a position near the first visible item scrolls it back by one. A given category and position resolve to the same FilterConfigs entry as before. Other screens, such as the shape blur screen, are being moved to the same packages and names, and they need to compile together with this one.